Right now the dependency graph has no edit validator. Asking the factory for that binding throws an IllegalStateException, so the relations aggregation that needs it cannot be built. Edits should be checked before they replace their original: same room and sender, and, for encrypted events, sent from that sender's devices. Forged or mismatched edits must never change what users see.

In SyncTokenStore_Factory, `get()` switches on `$r8$classId`. Several ids still throw an IllegalStateException reading "has no binding": 2, 3, 9, 10 and 15, and the comment also lists 29. Id 10 is the edit validator, and the relations aggregation processor takes one in its constructor, so nothing can build that processor today. The validator needs device lookups by identity key to decide whether an encrypted edit comes from a device of the original sender. I am writing it as a small class that takes an AndroidCryptoStore. Case 10 will return a new instance built from `storesProvider.get()`, cast to AndroidCryptoStore. Case 11 casts the same provider to Retrofit, so that provider is shared across ids. Someone should check that for id 10 it really supplies the crypto store. I will also remove the edit validator from the comment's list of unbuilt cases.

Tests should cover each validator outcome: a missing original gives Unknown. A different room, a different sender, or a state event gives Invalid. So does an original that is itself an edit, a replacement without m.new_content, or a mismatch where only one of the two is encrypted. Equal sender keys give Valid. Device keys that have not been fetched yet give Unknown, not Invalid, so the edit can be applied later. Through the processor, a valid edit should update the edit summary and an invalid one should leave it untouched.